The HTR portal tests check that downloaded expense reports and travels land in the local tables, but nothing checks what the user actually sees. On the "my expense reports" and "my travels" screens, the downloaded rows should appear in the list and the empty message ("No reports", "No travels") should disappear. A regression where the message stays on top of real data, or where the list never fills, would pass every current test. I want a test that hosts each list screen the way the app does, feeds it the downloaded data, and confirms the rows show and the empty message hides.

The HTR portal tests today stop at the database. They download with HRduHTRGetDataExpense and HRduHTRGetDataTravel over RANGE and then use count to check tables, for example the HTRReportTravelExpense rows and the "_se" info rows about unknown expense types. That covers parsing and storage. It says nothing about ReportsListUserFragment or TravelsListUserFragment, which are what the user sees, and in particular nothing about the toggle between the RecyclerView and its empty-state view.

I want one more test in this class that reuses the existing fixtures: setUpHtr, the two downloads, and loadConfig for "EXPENSE" and "TRAVEL" so the screens are enabled. Each fragment takes a filter. I build ReportsFilterInfo and TravelsFilterInfo through getDefault(context, false) and set both date ranges to RANGE. A default range could probably exclude the fixture dates, so the filters must cover exactly what was downloaded. Rather than loading each fragment's real parent activity, which may pull in navigation and other setup, I host each fragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. That keeps the test about the list and its empty view.

The lists probably load their data off the main thread and post the result back. So one idleMainLooper call is not enough, and I poll instead: while the adapter's item count is 0, I idle the main looper and sleep briefly, with a deadline of 10 seconds. If the deadline passes, the test fails with "the list shows no row" rather than hanging. After that, the RecyclerView must be View.VISIBLE and the empty view must be View.GONE. The ids I need are R.id.reports_list with R.id.empty_reports_list_view, and R.id.travels_list with R.id.empty_travels_list_view, from the hruilib R class. Running both cases through one loop over a small table of fragment, list id and empty id avoids duplicating the body. Each case gets a fresh activity so the two screens never share state.

There is an ordering concern. If the fragment shows the empty view before the data arrives and only sometimes hides it afterwards, a check made too early would pass by luck. Checking visibility only after rows exist closes that gap, because what I assert is the state once the data is in. The check must also be GONE, not just "not VISIBLE", to match how the screens hide the message. That is worth confirming against the layouts, since INVISIBLE would still take up space.

The only other changes needed are the imports: View, AppCompatActivity, Fragment, RecyclerView, Robolectric and ShadowLooper, the two filter classes, the two fragments and R. No production code changes here. If the test fails, it exposes a real defect in the fragments to fix separately.